The web view that takes back unconsumed nested-scroll deltas is getting a more descriptive name and moving into the shared package next to ZoomableNestedScrollView. PinableNestedScrolling still refers to the old TouchyWebView. It must keep giving that web view its leftover scroll deltas under the new name, so that scrolling inside pinned web content works as before.

Today PinableNestedScrolling checks `target instanceof TouchyWebView` in each of its three onNestedScroll overloads. The type is unqualified and has no import, so it probably sits in the same package as this class. When the target is that web view, the unconsumed dx and dy are sent back through target.scrollBy. In the overload that takes the consumed array, that array is not written in the web view branch, so this parent reports nothing as consumed. Any other target falls through to super. The web view class is being renamed to TouchInterceptWebView and moved into the `unnamed` package, so this file needs an import for it and has to match against the new type.

The rename has to land in all three overloads at once. The code's own comment warns that any one of them may be the one called. If one overload misses it, it may still compile against a leftover type, but it would send the web view's deltas to super and drop them. The class Javadoc also names the old type and should follow. Other places that create or reference TouchyWebView, such as layouts and call sites, still need a look so that nothing constructs the old class.

A test should drive each overload with a TouchInterceptWebView target and check that scrollBy gets exactly the unconsumed deltas, and that the consumed array stays untouched. It should also check that a plain View target still goes to the base behaviour.